The add-address search can crash while typing. Once the query reaches three or more characters and the search stream is not set up, for example early in the screen's life or after teardown, the app throws. Typing should never crash, and search behaviour should stay the same.

In searchAddressFromQuery, both branches already push the text into searchViewPublishSubject. The difference is that the branch for queries longer than two characters uses a non-null assertion, while the short-query branch uses a safe call and then clears the adapter. So if the subject is null when a text change arrives, a short query is harmlessly skipped but a long one throws a NullPointerException. The debounce idea in the old comment is also slightly misleading. Short text does reach the debounce, so it replaces any pending search, and the list is cleared at once.

I'll fold the two branches into one. The query always goes through a safe call, and the list is cleared only when the length is at most 2. Behaviour is unchanged except that the crash goes away. The length-3-or-more filter probably lives downstream of the subject, and I should check that. A test should pin down three things: a long query with a null subject does not throw, a two-character query clears the list, and a three-character query is emitted.